When I add a line to a fund movement and the account can't be found, or something fails while adding, the account, debit, credit and notes fields are still cleared. It looks as if the line went in, and I have to retype everything to try again. The fields should be cleared only when the line was really added, and kept as typed otherwise. Totals should still refresh either way.

Right now the caller stores the result of addItems, then always resets editAccountsItems to the zero GUID, blanks editDebit, editCredit and editNotesItems, and calls reloadTotal. addItems itself ends with an unconditional return true, even when the cursor has no matching account or an exception is logged. So the return value means nothing, and the caller can't tell success from failure. The fix is to make addItems report the truth. I start a local result as false and set it to true only after the new row is filled in, reloadDetails(false) has run and the adapter selection is set. Then I return that result. On the caller side I wrap the four field resets in a check on result. reloadTotal stays outside the check so totals still refresh in both cases.

There is a related ordering issue. Today indexDetails is incremented before the new TListBonds is assigned into detailsRow. If that assignment throws, for example when the array is already full, indexDetails is left pointing past the last filled slot. I want to create the row at indexDetails + 1 first and bump the index only afterwards, so a failure leaves the count unchanged. A test should check three things. First, an unknown account leaves all fields intact and adds no row. Second, a valid account clears the fields, adds a row whose Number is indexDetails + 1, and selects it. Third, totals refresh in both cases.